The home screen tests miss three behaviours we rely on. The five tab pages should load while the boot login check is still unanswered, not only after it finishes. A mail intent fired from a portal route must not be started again when the screen is stopped and resumed. A logged-out user who is offline should keep the chat tab and see no login dialog. Each of these needs a test.

Today the action-bar and tab test calls `launch()` with its default answer, so the pages are only checked once the boot check has resolved. That misses the case that matters most: a slow check should not hold back the tabs. I pass `answer = null` so the check never answers, then advance one `frame()` before asserting on the bar and pages. The mail route test only checks that no second activity is started right after the `ACTION_SEND` intent. If the event flow is collected again on restart, a replayed event could send the mail twice. So I cycle the controller through pause, stop, start and resume, call `settle()`, and assert that `nextStartedActivity` is still null.

The logged-out chat test becomes `chatTabStaysWhileLoggedOutAndOfflineNoLoginDialogShows`. It launches with `answer = "failed"` and `isOnline = false` and asserts that no fragment tagged "LoginDialogFragment" exists. The existing check on the chat URL after `pause()` stays. The app code probably needs a look so that an offline failure does not open the dialog, and so that events are consumed once rather than replayed. In nearby tests I am also making the login-success checks stricter: the tabs reset, the notification permission is requested, and the side menu reloads.